In OffLineDownLoadTask, the "nothing to fetch" branch builds its progress Bundle under the name bundle1. The numbered suffix tells a reader nothing about what the bundle is for. It should get a name that says it carries the final, everything-done progress report. This is part of a wider cleanup of numbered local names, and behaviour must stay exactly the same.

When loadthread is empty, the method builds a Bundle with the bookid and sets both loadsize and finishsize to chapters.size(). It wraps that in a BookOfflineDownloadProgressMessage, posts it on the default EventBus, and then calls remove(bookid). The local is called bundle1, which suggests there is another bundle or an ordering that does not exist here. Since this bundle always reports completion, doneBundle describes it better. Other files in the same effort probably drop numbered suffixes the same way (text2, regex2/p2, downPoint2).

This is purely a rename inside one block. The keys, the values, the post order, and the remove call after it all stay untouched. The name is local, so no other code refers to it. I should still check that doneBundle does not shadow or clash with any other variable in the enclosing method. A test should confirm that with an empty loadthread, exactly one progress message is posted where loadsize equals finishsize equals the chapter count, and that the book is then removed.